When jobs are started together through `startSynchonizedJobs`, their outcome is invisible. A task's exception is silently swallowed, the job's status never moves to RUNNING, FINISHED or FAILED, and listeners get no event. Jobs can also be mixed up if the job list changes before they run. Jobs started together should report status and events just like jobs started individually, so failures show up.

Right now `startSynchonizedJobs` walks the job list from the end and posts one Runnable per index to the EDT. Each Runnable captures only the position `pos` and looks up `jobs.get(pos)` later, when it runs. If jobs are added or removed in between, that index can point to a different job or go out of range. Inside the Runnable, `ConcurrentWorker.post` is wrapped in an empty catch block. No status is set, no `JobEvent` is fired and nothing is logged. A failing job just stays WAITING, and a table bound to the runner never learns anything.

I'll resolve the `Job` when the loop iterates and capture that object instead of the index. In `run()` I'll follow the same sequence `startJob` uses. The job is set to RUNNING and an event with `setStatusChanged(true)` is fired. After `post` returns, the job is marked FINISHED. If it throws, I log the error and mark it FAILED. A second status event is fired in either case. I'm reusing the existing status/event pattern rather than adding a new notification path, so listeners like the job table handle both start paths the same way. The test should add a failing job without starting it, call `startSynchonizedJobs`, and check that the job ends FAILED and that the third status the listener sees is FAILED.